When the dynamic config allows certificate errors to be accepted after asking the user, the browser page can get stuck. If a second certificate error arrives while the prompt is already up, that error never gets an answer. If the user dismisses the prompt, for example with Back, the error behind it is never answered either, and the browser seems to think a prompt is still open. Every certificate error should be answered by being cancelled in these cases, and a later error should bring up a fresh prompt.

In WebViewClientHandler's certificate-error path, when the "ssl_err" config is enabled, the code builds a dialog, shows it and sets mShowDialog to true. The button listeners answer the handler and clear the flag. But nothing happens when the dialog is cancelled rather than answered through a button. The handler stays pending and mShowDialog stays true. The branch that probably skips the prompt because one is already showing also does nothing with the incoming handler, so that error is simply dropped and the WebView waits on it.

My fix is to register an OnCancelListener on the builder that calls handler.cancel() and clears mShowDialog, and to cancel the handler in the branch where no prompt is shown. Queuing the extra errors behind the current prompt would mean tracking several handlers for little gain. Proceeding silently on them is not acceptable, because the user never agreed. Cancelling matches what the page would get if the user declined. The cancel listener captures the handler that the dialog was opened for, so it cancels the first error, not a later one.

The test should turn "ssl_err" on in the DynamicConfigManager prefs and pass recording handlers to the client's onReceivedSslError. A second error while the first prompt shows must be cancelled at once. Cancelling the dialog must then cancel the first handler. A third error must open a new prompt, which proves the flag was reset. The test should remove the config key afterwards.